When the payment reply from our server is missing any of the WeChat pay fields, the app shows an error toast. The pay button then stays dead, because the paying lock is never released. Users cannot retry without leaving the screen. The button should work again after this error.

In the success callback of the payment request, the presenter reads token, timestamp, nonceStr and wxSign from the body. If all four are non-empty it calls makeWeChatPaymentJump. Otherwise it logs the problem and toasts "服务器异常，请稍后重试(-0x13305)". That toast path never tells the view to release its lock. The view's reEnableSubmit clears payingLock, but the presenter only calls it when the confirmPayment request itself fails. So an incomplete reply leaves payingLock set, and every later tap on pay is ignored.

The simplest fix is to call mView.reEnableSubmit() right after the toast in the else branch. Having the view time out or reset the lock on its own would be less direct. Nothing else in the presenter's flow changes. The comments on reEnableSubmit in the contract and in the activity currently say it runs only on request failure. Both need rewording so they also cover a reply that lacks a field. A test should feed a body with one empty field and check that toast and reEnableSubmit are called and the jump is not. A full body should still jump and leave the lock alone.